When the search field in the hotspot list's action bar is closed, the list comes back in its unsorted base order instead of the sort the user picked. Also, every time the search is opened again, another text listener is stacked on the field, so each keystroke runs the search several times. After closing search, the list should keep the current sort, and each keystroke should run the search only once.

Right now onMenuItemActionExpand finds the searchListText EditText and attaches a new anonymous TextWatcher on every expansion. Nothing ever detaches it, so listeners pile up and each one relaunches the search. On collapse, the code clears the text, which fires those listeners. It then refills listeHotSpot from listeHotSpotBase and notifies the adapter without applying any sort, so the order the user chose through tri is lost.

I'll keep the watcher in a field, nameWatcher, so collapse can remove it after setText(""). The clear still triggers the listener one last time, which is harmless, and the next expansion adds a fresh one. After the refill I'll sort with Collections.sort using comparators.get(tri.get()), the same comparator the sort feature probably uses. That means checking that comparators and tri are set up before any collapse can happen. A test should sort, expand, type, collapse, and check the order. It should also expand twice and check that one keystroke triggers only one search.